The operate menu opened for a company card (feed id like "o_7204") is built for the wrong kind of feed. The enter type that callers receive for a feed probably does not follow their 1/2/4/5 numbering. Company cards should get their proper menu, with sharing still reachable.

Today `getEnterType` takes the string from `getCardType` and returns `Integer.parseInt(type)`, or 0 when it is empty. Callers, including the frame operate menu, probably read the result as 1 personal card, 2 group, 4 company card and 5 staff card. The card-type strings probably do not map onto those numbers, so parsing them directly gives the wrong kind. A non-numeric string would also make `parseInt` throw. I want to map `CARD_TYPE_PERSON`, `CARD_TYPE_GROUP`, `CARD_TYPE_ORG` and `CARD_TYPE_STAFF` to 1, 2, 4 and 5, and return 0 for anything else, including an empty type. An explicit mapping keeps the numbering separate from however the types happen to be stored, and it cannot throw. Every caller of the router path probably still needs a look to confirm it expects this numbering.

In the FrameOperateTest case for "o_7204", the first list now holds "备注名", "保存到手机通讯录" and "标签". Share is the first item of the second list, so the test clicks position 0 of `lv_frame_operate_second`. The test should still check that the WeChat share link carries `orgFeedIdStr` and `comId`.